This DB operation code does not compile. It imports and instantiates the nested helper classes of CommonProvider and BaseProvider with `$`-style names, and javac does not resolve those. The code should build and create the same common and base database helpers through valid Java references. Until it does, DBOperation cannot be used at all.

Today createHelper in DBOperation refers to CommonProvider$CommonDatabaseHelper and BaseProvider$DatabaseHelper. It imports them under those names and constructs them. For the base helper it passes a fresh BaseProvider as the first constructor argument, which is the shape of the enclosing-instance parameter of an inner class. In source code, javac does not resolve these `$` names as type references, so the file fails to build. The fix is to use Java's own nested-class syntax. I import CommonProvider itself and construct CommonProvider.CommonDatabaseHelper(activity), which only works if that helper is a static nested class.

The explicit `new BaseProvider()` argument tells me DatabaseHelper is a non-static inner class. So I write `new BaseProvider().new DatabaseHelper(activity)` and keep the separate, throwaway provider instance rather than making the class static. I still need to check that BaseProvider has an accessible no-arg constructor and that both helper constructors take the Activity, or a Context it satisfies. Cases 1, 3 and the rest stay as they are. A test should confirm that indices 0 and 2 each return a SQLiteOpenHelper of the expected class.